The shared helper classes that this service and many other screens rely on have opaque names like z0_2, p0_2 and m0_2, with methods like e, g and j. Nobody can tell what a call such as m0_2.j() returns or does without opening it. We want these helpers and their methods to have descriptive names, with no change in behavior, so the code can be read and reviewed.

In ZenroNexService the foreground-start path calls p0_2.g(this, m0_2.j()) on Q and newer. On older versions it calls startForeground(10004, m0_2.j()). The result-notification path gets its title from z0_2.e(R.string.shift_wallet_notification_title). From how these are used, m0_2.j() probably builds the wallet-transfer notification, p0_2.g probably wraps the Q-level foreground start, and z0_2.e probably looks up an app string resource. I want to rename the classes and methods to match those roles: RequestTextHelpers.appString, Api29Calls.startWalletForeground and LoginStateHelpers.walletTransferNotification. The rename has to be purely mechanical. The SDK check, the 10004 id and the success and failure string choice stay exactly as they are.

These classes are shared, so every caller has to move in the same step or the build breaks. That includes the presenters, view holders, adapters and notifiers that use z0_2.e, l_2.f, c_2.b, a_2.e and the m0_2.t flag, which becomes justRegistered. I'll have the compiler find any caller I miss, and I'll also check reflective or string-based references. No new test is needed. The existing notification and login tests should still pass unchanged.